The activity keeps two lists of device ids awaiting a badge. One is named as if it held device names, though it holds ids for location warnings, and the other does not say it belongs to heart-rate messages. Give both names that say which page and message type they serve, so readers stop confusing them.

In the message receiver, a type "0" message shows the heart-rate popup and records the device id in deviceIds. The badge then appears at once if currentIndex is 1. A type "1" message shows the location popup and records the id in deviceNames, badging at once on page 0. So deviceNames never holds names, only ids, and deviceIds holds only the heart-rate ones. The popup toggle and the item-click listener pick between the lists by currentIndex, and those reads depend on remembering which is which. I rename them heartRateDeviceIds and locationDeviceIds. This is a pure rename with no change in behaviour.

The fields in MainActivity, the receiver, PopupToggleListener and MainActivityItemClickListener all change together, and so do their comments. PushJobsTest reads the field by name through reflection, so its string must become "locationDeviceIds". Otherwise the test fails at runtime, not at compile time. The test should still check that a location warning puts the watch id in the location list.